Several GameCanvas helpers have names that don't say what they do: the resource loaders carry A/B suffixes, the formation-row lookup is called a tile decoder, and a roster swap is called an item swap. Callers are hard to read. They should get descriptive names with behaviour unchanged.

In this file, loadStepOffsets calls GameCanvas.loadResourceA(0, 866) and then reads big-endian shorts from the loaded data. The layout code gets its formation row from GameCanvas.decodeTileIndex(formationId), shifts it left by 5 and uses it as a pointer. The name decodeTileIndex says nothing about formations, and the "A" suffix only makes sense next to a "B" twin. I'm renaming them to loadResource and formationIndex. The second loader becomes loadSecondResource, and the roster swap becomes swapPlayers. This is a pure rename. The arguments, and the row-to-pointer arithmetic, stay exactly as they are.

Because the methods are static and called across classes, each declaration and every call site has to change together, or the build breaks. That covers MusicMidlet, Arena and GameCanvas itself, where javadoc links and a few local names are also tidied up. I also need to grep for any remaining old names, including in comments. No new behaviour is involved, so there's nothing new to test. A clean compile, plus a check that formation layout and the step-offset tables load the same as before, is enough.